The error callback that every password, feature-state and disconnect task and handler implements is named onError2, while its counterpart is plainly onComplete. The odd suffix suggests a second variant that does not exist, and it already clashes with the log text in DisconnectTaskHandler, which prints "onError(". The callback should be called onError everywhere, with every error-code mapping behaving exactly as it does today.

Today every task and handler overrides onError2(int errorID), and the tasks forward a translated code with callback.onError2. ChangePasswordTask2 is a typical case. At steps 0 and 1 it reports 100110. At step 2 it passes 100113 through and maps anything else to 100110. Step 3 always gives 100120. Step 4 keeps 100120 and turns anything else into 100112. Step 5 maps 100115 to 100112 and the rest to 100110. It also calls its own onError2 (with 100113 or 100120) so that these failures go through the same step switch. Nothing is broken in behaviour; the problem is only the name, which reads like a leftover and contradicts the log text.

I'll rename the method itself rather than add an onError that delegates to onError2. Keeping both would leave two entry points for one event, and implementers could override the wrong one. Since this is a rename of an abstract callback, the declaration in TaskListener (and probably in DelegatingTask, AbstractTask or TaskManager) must change together with every implementer and caller. That covers VerifyPasswordTask, ChangePasswordTask, CheckPasswordTask, CheckFeatureStateTask, CreatePasswordTask, SetPasswordTask and the handlers. The doc comment on ChangePasswordTask and the "Routed through onError2" comments need updating as well.

The risk is an implementer that lacks @Override and keeps onError2. It would still compile but would silently stop receiving errors, so I need to search the whole project for any remaining occurrence. Tests should pin down that each task still reports the same code at each step, for example 100120 versus 100112 at step 4 here, and 100114 versus 100115 in SetPasswordTask.